The sensor classes expose methods named buildConfigMacros, buildReadMacros and setLabel2. These names don't say what the methods do, because they build measurement command sequences and set the revision. Callers and implementers misread them. The methods should have names that match what they do, with the same behaviour in every sensor.

In XyzSensor, buildConfigMacros assembles the measurement command sequence. buildReadMacros just delegates to it, and setLabel2 is a no-op whose javadoc already says the revision isn't changed for this probe. In most of the sibling sensors, setLabel2 assigns a revision field. The names come from the shared AbstractImuSensor contract. So I'll rename there to buildMeasurementMacros, buildStatusMeasurementMacros and setRevision, rather than adding aliases and keeping two sets of names. Every @Override has to move in step, or compilation fails.

The rename is purely mechanical. XyzSensor keeps its delegation and its empty setter. Constructors in other sensors that call the config builder only for its side effects must call the new name. Callers outside the sensors probably need updating too, and I'll check the abstract class and any interface. A test should confirm that each sensor's builders return the same commands as before, and that setRevision stores the revision where it did before and stays a no-op where it was one.